Several generated-style data binding classes, including the fare rule item binding, refer to the data binding and support libraries through short names such as `c_2`, `A`, `B`, `y`, `w`, `H`, `n`, `D` and `r`, and through helpers like `h.a_2.a`. These do not match the androidx API the classes extend. That makes the bindings hard to read and review, and it ties them to names the real libraries do not provide. Every binding should use the library's actual types and methods, with correct override signatures. Behaviour must stay the same: the same views are bound from the same data.

The fare rule binding is a `ViewDataBinding` subclass. Its state lives in `dirtyFlags`, which starts at -1. The init block then narrows it to 0x8 through `y()`, and 0x8 falls inside the 0x9 mask that `r()` checks, so the first pass binds every view. Setting variable 67 stores the `FareRuleItem`, sets bit 0x1, notifies and asks for a rebind. Variable 81 stores the position without setting a flag. The field-change hook always returns false. None of this logic is wrong. The trouble is that every framework touchpoint uses a short, unclear name, so a reader cannot tell that `y` means invalidate-all, `D` means request-rebind or `r` means execute-bindings without tracing the base class.

The cause is the same in each binding: they are written against names that do not match the androidx API. The right fix is to use the library's own names. That means `DataBindingComponent`, `mapBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The resource helpers become `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. I could add type aliases or thin wrappers that map the short names onto the real ones, but that keeps the unclear names at every call site and adds a layer nobody wants. A straight rename is smaller and reads like any other binding. For the helper calls I write fully qualified names inline so the import block does not grow. I also update the comments that mention `y()` and `r()` so they name the real methods.

One thing is more than a rename. The field-change override currently takes (index, flag, variable), but the library's `onFieldChange` takes the object second and the int field id third. I have to reorder the parameters so the override actually matches, or Kotlin will reject the `override`. The body only returns false, so the order does not change behaviour here. It still has to be right so the hook is a real override.

The same sweep has to reach the other bindings that use these names. `FlightSegmentGroupBinding3` has the same pattern with its 0x10 full-rebind bit and masks 0x11, 0x14 and 0x18. `BaggageSelectBinding` is Java, and it also swaps `R.ViewIds.dataBinding` for `R.id.dataBinding` and drops that import. `FragmentWalletAccountBinding` additionally moves to the library's `TextViewBindingAdapter` and takes `setVisible` from `app.tasks`. Other bindings probably need the same treatment, so I will search the project for leftover `c_2` and single-letter overrides until everything compiles.

I need to be careful with edge cases. The `mapBindings` array sizes stay as they are: 11 here, 24 and 4 and 20 in the others. The masks and flag values keep their numbers, and variable ids 67 and 81 are not touched. Position 81 still sets no dirty bit, so a position change alone still never schedules a rebind. I am not fixing that in this change. When the fare type is null, the card's background is still left alone. The seat-remaining colour stays red when the count is 3 or fewer and gray above that.

A test should inflate the fare rule item and check a few things. First, `hasPendingBindings()` is true right after construction and probably false once `executeBindings()` has run. Second, `setVariable(67, item)` returns true and marks the binding pending. Third, an unknown id returns false. Then, with a selected fare, the button should get the selected text and `bg_radius_4_select`, and with an unselected one it should get the plain variant. Finally, the seat-remaining view should turn red at three seats, use `color_gray_2` at four, and be `GONE` on the branch that hides it.